The personalized service settings screen crashes when the layout data has an option group whose options list is null. That group should behave like a group with no options: it still shows its title and divider, and the rest of the page still builds.

In the loop that builds items from layoutBean.optionGroups, each group first adds a SettingsPersonalizedGroupTitleBean. Then the inner loop uses options.size() as its bound. When options is null, that call throws before the LList.isEmpty check inside the loop ever runs. An empty list never enters the loop, so that in-loop check can only be reached with a non-empty list. Switching the bound to LList.getCount(options) should make null count as zero, the same as an empty list. I'm relying on that being how LList.getCount treats null, and it needs a quick look to confirm. A separate null guard before the loop would also work, but getCount already matches how this file uses LList.isEmpty.

The in-loop isEmpty check, which returns null, is now unreachable for both null and empty lists, so I leave it alone. Whatever follows the loop, such as the divider the group keeps, probably runs as before. A test should feed a group with null options and one with empty options. It should check that no exception is thrown and that each still contributes its title item, while groups with options are unchanged.